The special-topic presenter is out of step with the rest of the presenters. It still refers to unclearly named Rx types and operators (`e_2`, `l`, `m`, and methods such as `d`, `r`, `g`, `L`). It gets its context through `getContext()` and reports offline state through `showNoNetwork` and `showNoNetworkPage`. Elsewhere the code now uses standard RxJava, `AndingIssueApplication.getInstance()`, and the view callbacks `showNetworkError(refresh)` and `onNetworkError(path)`.

I want this presenter brought onto those same names with no change in behaviour, so the special list, detail and column-content screens build and behave like the other screens.

`SpecialPresenter` issues three requests: the special list, the special detail, and a column's content. Each one first checks `NetworkUtils.isNetworkAvailable` against `AndingIssueApplication.getContext()`. It then keeps the returned handle in a field typed `m` and passes a subscriber of type `l` to `HttpHelper.subscribe`. For the list, it groups the results by `getSpecialContentColumn` through a chain written as `e_2.d(list).r(...).g(...)`, reading each group's key with `L()`. When there is no network, the list and content paths call `view.showNoNetwork(refresh)`. The detail path calls `view.showNoNetworkPage("/dafb/special_detail.php")`.

The rest of the codebase has settled on different names. The other presenters use `rx.Observable`, `rx.Subscriber` and `rx.Subscription`, and they pass `AndingIssueApplication.getInstance()` to the network check. Their views are told `showNetworkError(refresh)`, or `onNetworkError(path)` for a full-page failure. The same renames are happening alongside in the live-detail presenter and in the new detail and live-fragment classes. So `SpecialView` is probably getting the same callback names. If so, this presenter would stop matching its own view interface and the application class.

I'm doing a straight rename rather than keeping the old names behind an adapter or aliases. The odd type and method names tell a reader nothing about what the chain does. `Observable.from(list).groupBy(...).subscribe(...)` with `getKey()` says plainly that rows are bucketed by column. Each mapping is one to one:
- `e_2.d` becomes `from`
- `r` becomes `groupBy`
- `g` becomes `subscribe`
- `L` becomes `getKey`
- `l` becomes `Subscriber`
- `m` becomes `Subscription`

The request parameters, the detail path string and the offset arithmetic stay exactly as they are.

The grouping needs care. It runs synchronously over an in-memory list, so groups arrive in order of each column's first appearance. The inner `subscribe` runs inside the outer callback, so a group's later rows are still added to its list after the next group starts. The title and its bean are still appended together, so `titles` and `contentBeans` stay the same length and order. A null or empty response still skips the grouping, and the view still gets two empty lists, which clears stale columns on refresh. Offline calls still make no request, so each subscription field keeps its previous value. Content paging still sends `offset * pageSize` as the offset string.

Several other things need a look:
- `SpecialView` and whatever activity or fragment implements it must expose `showNetworkError(boolean)` and `onNetworkError(String)` in place of the old callbacks.
- Any unsubscribe or detach code further down this file that calls methods on the three subscription fields must use `isUnsubscribed()` and `unsubscribe()` on `Subscription`.
- `getInstance()` should return something `isNetworkAvailable` accepts. The sibling presenters already pass it, so it probably does.

A test should pin down these points:
- A list containing columns A, B, A produces titles A then B, with A's bean holding both of its rows in input order.
- An empty or null response yields two empty lists.
- Offline list and content calls invoke `showNetworkError` with the given refresh flag and never touch the API.
- An offline detail call invokes `onNetworkError("/dafb/special_detail.php")`.
- After two pages, the content request sends offset `"40"`, as the existing comment states.